The parcel helpers for nullable typed parcelables, booleans and enums are imported from `ru.gardetra.sbis.declaration`, while the other parcel extensions, such as the UUID ones and `DefaultParcelable`, live in `ru.gardetra.sbis.android_ext_decl`. The declaration classes should get all of these helpers from that one shared module, so there is a single definition to maintain.

The list viewer params class currently imports `readTypedObjectCompat` and `writeTypedObjectCompat` from `ru.gardetra.sbis.declaration`, but `DefaultParcelable` from `ru.gardetra.sbis.android_ext_decl`. The helpers belong next to the existing `Parcel` extensions in `android_ext_decl`. There they write an int presence flag, 1 for present and 0 for null, and then call the value's own `writeToParcel`. The reader reads the flag and calls the creator only when it is non-zero, which is the `writeTypedObject` layout from API 23. I am pointing this file at the `android_ext_decl` versions instead of re-declaring them or keeping a second copy. The call sites stay as they are, so the serialized layout should not change, provided the old helpers used the same layout; I still need to check that.

The document params class and the view params class need the same import switch, the latter for `extReadBoolean`, `extWriteBoolean` and `writeEnum`. Any other users of the old package still need a look, and the old definitions should probably go once nothing refers to them. A round-trip test should write these params through a `Parcel` and read them back, with the nested value both null and present, and check the fields come back equal.